The emoji picker fits only seven emoji per row, and each cell is large on typical phone screens. We want eight per row, with smaller cells, so each page shows more emoji, the grid is denser, and the panel is shorter. Spacing should stay consistent.

EmotionLayout works out the emoji cell size from the screen width in pixels and a spacing of 12 dp. It subtracts eight spacings from the width and divides by seven. That gives seven columns with a gap on each side. The grid height is three cell rows plus six spacings. On a 1080 px screen at 36 px spacing, a cell is 113 px and the height is 555. To fit eight columns I have to reserve one more gap. So the width becomes the screen width minus nine spacings, divided by eight. That gives 94 px cells and a height of 498, and I'll update the worked example in the comment to match. The height formula stays three rows and six spacings, so the grid still has three rows per page.

The GridView setup is probably where the numColumns value is set, probably to 7, and where the emoji for each page are chunked. Both still need a look, so the item count per page matches the new column count. Otherwise rows wrap or cells go empty. On narrow screens the integer division rounds down, which is fine. A check should confirm eight columns render evenly and the computed sizes are 94 and 498 at 1080 px.